Several classes in the codebase type their flow-valued members as `AttributeStore` rather than as the standard kotlinx coroutines `Flow`. This applies to fields, constructor parameters, getters and implemented interfaces. It keeps these values from working directly with ordinary coroutine flow operators and code that expects a `Flow`. They should be typed as `Flow` throughout, and `ModifierSpec` should follow suit.

`ModifierSpec` keeps a public final field `scope` typed `AttributeStore`. Both of its constructors take that type: the three-argument one forwards to the four-argument one and supplies `CompositionLocalDefault.DEFAULT` as the provider. Across the project, the interfaces and classes that produce these values are moving to `kotlinx.coroutines.flow.Flow`. That includes `AnimationProvider.getAnimation`, `ItemsProvider`, and collectors like `MappingFlow3`, which already implement `collect` with a `FlowCollector` and `Continuation`. So `AttributeStore` is effectively a flow. A `ModifierSpec` still typed with the old name would not accept these values.

I switch the field and both constructor parameters to the raw `Flow` type and add the import. `layout`, `measurePolicy`, `provider` and the default-provider delegation stay as they are. I could keep `AttributeStore` as an alias or bridge, but that would leave two names for one concept, so I replace it everywhere. Callers that construct `ModifierSpec` or read `scope` still need a look. A compile-level check should confirm that a `Flow` instance can be passed in and read back from `scope` unchanged.